The measurement session is typed as the RxJava Scheduler throughout the dependency-injection layer. That includes IombProvider, which builds a j_2 from the session and a NetworkMonitor. The session needs to be typed as the project's own o_2 instead, so that providers, factories and the constructors they feed all agree on one session type and don't fail casts at runtime.

Right now IombProvider imports io.reactivex.rxjava3.core.Scheduler. It declares newIomb(Scheduler, NetworkMonitor) and, in get(), casts whatever sessionProvider returns to Scheduler before passing it to the j_2 constructor. Sessions come from MeasurementSessionFactory.createSession, and the core one from CoreModule.createCoreSession. Both go through ExecutorFactory.INSTANCE.newExecutor, and those methods are being retyped to return o_2. If only the producers change, the consumers still cast to Scheduler. That cast fails when get() is called, which is exactly the ClassCastException the IombComponentProvider comment warns about. So the retype has to be applied everywhere at once.

In this file that means importing uh.o_2, changing the newIomb parameter, changing the cast in get(), and updating the class doc that names the type. The j_2 constructor probably needs to take o_2 as well; I still need to look at it. The same edit goes into IombComponentProvider, AutoAppLifecycleTrackerProvider, SessionProvider, CoreSessionProvider and the two factory classes. The fetch order in get() stays the same: session first, then network monitor. A test should build an IombProvider from a provider that yields an o_2 session and check that get() returns a j_2 without a cast failure.